When the floating video window fails to attach, for example because windowManager.addView throws, the manager still reports it as added and showing, and the room screen switches into float mode with nothing visible. A failed attach should leave the window not shown. The room should then stay out of float mode. The default bottom-right position also needs to account for the enlarged size used in the other mode.

Today showWindow sets added = true after the try/catch. So even when windowManager.addView throws and the error is logged, the flag still flips. setSizeAndShow then always registers with EventBusHelper and sets showing = true. Callers can't tell the attach failed. The room code goes ahead, sets isInFloatWindow and calls onFloatWindowShown. I'll move added = true into the try, right after addView succeeds. setSizeAndShow will only register and mark showing when added is true. A failed attach then leaves the manager unregistered, which also keeps hide from unregistering something that was never registered. The room caller should check isShowing() after setSizeAndShow and return false if the window isn't up. I'm relying on isShowing reading that showing flag; that still needs a quick look.

Separately, the default position math subtracts the base width and height from the screen size. In mode 1, layoutParams.width and height are scaled by 1.4, and the height also by a further half. I'll use layoutParams.width and layoutParams.height instead, so the offset matches what is actually drawn. Tests should cover two things. With addView forced to throw, isShowing stays false and the room doesn't enter float mode. In each mode, the computed offset equals the screen size minus the layout size minus the margin.